BondListQuery holds its query holder under an unclear type, p3.E_2. It reaches the statement binder through an untyped field `b` and then casts it to ActionAdapter. The code is hard to read, and it breaks quietly if the binder's concrete class differs. I want the query to use Room's raw-query type and its binding accessor, the same way the crypto-currency query does, so binding is typed and clear.

Right now BondListQuery keeps a `database` field of type p3.E_2. When invoke runs, it prepares the SQL on the SQLiteConnection. It then reads `database.b`, casts it to ActionAdapter, and calls it with the statement to bind arguments. After that it looks up column indexes such as "name" through SQLiteStatementUtil. The cast is the weak point. The field name says nothing, and the cast assumes one specific adapter class. If any other Function1 is ever passed as the binder, it fails with a ClassCastException at runtime. That cast is also the only reason the ActionAdapter import exists.

My plan is to change the field, the constructor parameter and the local variable to androidx.room.RoomRawQuery. Binding then goes through getBindingFunction().invoke(_stmt), and I drop the ActionAdapter import. CryptoCurrencyQuery2 is getting the same treatment, so the two DAO queries will stay consistent. I keep the field name `database` so that other code referring to it does not have to change, although the name is misleading. Every caller that builds BondListQuery, probably inside BondDaoImpl, must now pass a RoomRawQuery, so those call sites need checking. A test should run a bond query whose arguments are bound through the raw query, and check that the binder is actually applied and that the rows map correctly.